The card event history dialog still gets its puzzle and card event data from the older event view model. That model is being replaced, and the dialog has to read both event lists from the replacement so that puzzle and card history keep showing correctly. Both branches must behave the same way and observe the same lifecycle as before.

Today, in CardEventHistoryFragment, both branches build a ViewModelFactory2 from the parent activity's application and ask a ViewModelProvider for EventViewModel. The puzzle branch calls getPuzzleEvents() and observes the result with an EventHistoryObserver tagged 1. The card branch reads cardEvents.getValue(), casts it to LiveData, and observes it with an observer tagged 0. Events are moving to EventViewModel2, so both lookups have to switch to that class. Swapping only the class name in the puzzle branch is not enough, because the getPuzzleEvents() accessor probably does not exist on the new class.

I will make the puzzle branch match the card branch. It reads the puzzleEvents holder, takes getValue(), casts it to LiveData, and observes that. The factory, the lifecycle owner (this) and the observer tags all stay the same.

One thing to check is that EventViewModel2 exposes puzzleEvents and cardEvents as lazily built holders whose values are LiveData. If they are not, the casts could fail when the fragment runs.

A test should open the fragment in both modes and confirm that each one receives the matching event list from the new model.